Pinch-zooming the video in the playback screen should work against the one zoomable video surface that the player now uses. Today the pinch handler still treats the view behind an ImageTouchHandler as the older zoom image view and reads that view's scale and bounds fields. Pinching the player video can therefore break instead of zooming. The same view is also used for panning and for the seek and play tap zones, so all of these paths should agree on one view and one set of zoom state. Camera zoom should keep working as it does now.

The pinch listener has two paths. Mode 0 zooms a CameraActivity, and I am not touching that path. Every other mode takes the ImageTouchHandler in target, casts its target to ZoomImageView and works on that view's fields. Those are currentScale, minScale, maxScale, excessWidth, excessHeight, matrix, matrixValues and mode. The listener multiplies the scale by the detector's factor and clamps it to [minScale, maxScale]. When it clamps, it adjusts the applied factor so it matches. Then it recomputes how far the scaled content exceeds the view and pulls the matrix translation back inside those limits. In onScaleBegin, mode 1 sets the view's mode to 2 and accepts the gesture.

The player surface is now a single TextureView subclass, ZoomableView in the ui package. Its constructor installs an ImageTouchHandler on itself, so the handler's target is probably that view. If ZoomImageView is a separate class, the cast in this listener would fail as soon as a pinch starts on the video, and that would happen in onScaleBegin as well as in onScale. The new class also names its state differently. It uses scale, minScale and maxScale, plus maxScrollX and maxScrollY for the overflow, and touchMode with 0 for none, 1 for a one-finger drag and 2 for a two-finger pan or pinch.

I could bridge the gap with an adapter, or keep ZoomImageView as a thin alias that forwards to the new view. Either way there would be two names for the same zoom state, and a touch handler and a pinch handler could easily end up writing different fields. I prefer to point the listener straight at ZoomableView and use its field names. The class comment already describes it as one view reached by several callers under older names, and this listener is one of those callers. I keep the import of ImageTouchHandler and only add the import of ZoomableView.

The math itself stays as it is. The clamp still swaps in maxScale / origScale or minScale / origScale as the applied factor. The overflow is still width times scale minus width, and likewise for height, so it goes negative below scale 1 as the comment says. The translation correction still runs only when the applied factor is below 1. It still pulls x and y back into the range from minus the overflow to 0. The branches that correct only one axis, depending on whether the width is positive, keep their structure and only read the renamed fields. The field defaults in the new class are scale 1, minScale 1 and maxScale 4, and these now decide where the clamp applies.

Other code has to agree with this. ImageTouchHandler reads and writes the same matrix, scale and touchMode, so it probably needs the same change of type. The same probably holds for SeekGestureListener, DispatchTask and PlaybackFragment, which the new class comment lists as callers. PlaybackFragment now keeps the player view in a field and hands it a CodelessMatcher as its zoom listener, and those references still need a look to confirm they all resolve to this one view.

A test should pinch on a ZoomableView inside an ImageTouchHandler and check that no cast fails. It should check that scale never goes past maxScale or below minScale, and that the applied factor matches the clamped ratio. It should check that maxScrollX and maxScrollY equal size times scale minus size. It should also check that onScaleBegin in mode 1 sets touchMode to 2 and returns true, and that mode 0 still zooms the camera.